On the university-education screen of the résumé, the values I choose are lost. When I pick a school or a major and come back, the screen reloads the saved record from the server and puts the old values back. It also forgets that anything changed, so leaving the screen no longer asks whether to save. The picks I have not saved yet should stay on screen, and the save prompt should still appear when I leave. Otherwise it looks as if editing the education entry does not work.

Right now onResume calls loadBasicData every time the screen comes back. That includes the return from the school and major pickers, because onActivityResult runs before onResume. When the reply has code "200" and an EduExperience, the handler sets edited to false and refills the start time and the other fields from the server. The picker writes its result and marks the screen edited, and then the reply overwrites those fields and clears the flag. finish() then sees edited as false and skips the "是否要保存大学教育经历内容" dialog.

I could stop reloading in onResume. But the first load and other returns still need the server record, so I would rather keep the reload and guard it. I will apply the server record only while edited is false. The server data stays the baseline, but it no longer replaces picks that are not saved. The edited = false assignment inside that branch then has no effect, though it does no harm. I will update the comments in the handler and in onResume to describe this.

The ShareDialog and ChoicePopup calls here have to follow their changed APIs elsewhere: showConfirmDialog and dismiss in finish(), and showEducationPopup for the education list. One case needs a look. The education item marks the screen edited even when basicData is empty and no popup opens. With the guard, that tap now also stops the server record from loading. A test should check three things. After a school pick and a return, the picked value stays on screen and finish() shows the save prompt. A plain first open still fills the fields from the server. Choosing not to save still closes the screen.